The HTTP client classes are written against a library whose types and methods have opaque short names like b0_2, z_2, c() and a(). This makes GET request building hard to read and maintain. The request classes should use the standard OkHttp Request and RequestBody API instead, with GET behaviour unchanged.

GetRequest overrides two HttpRequest methods. body() returns null. buildRequest takes a body argument, ignores it, calls requestBuilder.c("GET", null) and returns requestBuilder.a(). Nothing tells the reader what those single-letter calls do. The base class is moving to OkHttp: requestBuilder becomes a Request.Builder, and the abstract body() now returns RequestBody. GetRequest has to follow, or it will not compile. So I change the imports and signatures to RequestBody and Request, and replace the method and build calls with method("GET", null) and build().

The behaviour stays as it is. body() still returns null, and buildRequest still passes no body and ignores its argument. This matters because OkHttp's method() rejects a non-null body for GET. The other classes, PostRequest and ProgressRequestBody, move to the same API. Any callers that still use the old types probably need a look too. A test should check that buildRequest returns a request with method GET, no body, and the URL and headers the base constructor set, even when it is given a non-null body.